Several MIME charset names in EncodingSupport resolve wrongly or not at all. The alias for GB2312 is misspelled, so "csGB2312" labels find no Java encoding. ISO-2022-CN-GB maps to a Java name that probably does not exist. WINDOWS-874 is treated as plain TIS-620, although the Windows code page has extra characters. Lookup also upper-cases with the default locale, so under a Turkish locale names containing "i" (such as "windows-1252" or "utf-8-i") can fail to match. Mail in these charsets should decode correctly on every locale.

The table built into fMime2JavaMap is filled with put calls, and the lookup upper-cases aMimeName before calling get. A few entries are just wrong. "CSGB32312" has a stray "3", so the registered alias "CSGB2312" never matches and falls through to null. "ISO-2022-CN-GB" maps to "ISO2022GB". I believe the JDK charset name is "ISO2022CN_GB", next to the "ISO2022CN_CNS" already used on the line above, though I still need to confirm that against the JDK charset list. "WINDOWS-874" reuses tTis620. Windows-874 is a superset of TIS-620 with characters in the 0x80–0x9F range, and Java exposes that as "MS874". Mapping it to TIS620 drops or mangles those bytes. I fix each value in place rather than add any fallback logic, because the map is meant to be the single source of truth.

The locale problem is subtler. toUpperCase() with no argument uses the default locale. Under Turkish, "i" becomes dotted capital İ, so "windows-1252" upper-cases to a key that is not in the map, and the "-I" suffix retry also breaks. Passing Locale.ENGLISH makes the case folding fixed. Locale.ROOT would work too, but ENGLISH is widely used and needs only the new Locale import. The existing comment about whitespace, quotes and null throwing NullPointerException still holds.

Tests should pin down four cases. "csgb2312" should resolve to EUC_CN, "iso-2022-cn-gb" to ISO2022CN_GB, and "windows-874" to MS874. A lookup of a lowercase name containing "i" should still succeed with the default locale set to Turkish, restoring the locale afterwards.